The update-payment dialog screen is out of step with the rest of the app. The shared user manager has moved to a singleton-instance API, and the dialog builder's button setters and the navigation-graph and listener types have all been renamed. This screen still calls the old static accessors, setters and types, so it no longer builds alongside the other screens that have already been updated. It needs to use the current APIs so the project compiles again. Which title, subtitle and actions the dialog shows must stay exactly as they are today.

Today the activity builds its navigation graph as a `SimpleNavigationGraph(16)` and exposes it through `navigationGraph`. It checks `UserManager2.isDunning` and reads billing details through `UserManager2.getAccountInfo()`. It then fills a `DialogBuilder(24)` through `setPositiveActionMessage` and `setNegativeActionMessage`, and attaches an `UpdatePaymentDialogListener`. The settings fragment and the article reader already go through `UserManager2.instance`, and the reader's payment-issue check becomes `hasPaymentIssue()`. This screen still uses the static forms and the old builder and type names, so it falls out of step with them. The fix is to port it to the current names rather than keep shims for the old ones around.

I am swapping in `LayoutSpec(16)` for the graph field and its construction. I keep the same argument, and the override still returns it as a `ContentIndex`. The dunning check becomes `UserManager2.instance.hasPaymentIssue()`. The account-info reads go through the `instance.accountInfo` property. The builder calls become `setPositiveButton` and `setNegativeButton`, and the listener becomes `MultiRoleHelper(this)`, which still takes the activity. I am not changing anything else: the string IDs, the fragment tag "UpdatePaymentDialog", and the order in which the branches are checked all stay as they are.

One thing I want to be careful about is the condition's polarity. The old code negates the dunning flag right before picking the dunning strings. I am carrying that negation over unchanged so this stays a pure migration. Even so, the pairing looks backwards and deserves its own look rather than being quietly kept or flipped here. The null handling also has to survive the move to a property. With no account info, `billMethod` must still come out null and `tiered` must still come out false through `== true`. That keeps the "first matching branch wins" behaviour described in the comments. I also need to confirm that `MultiRoleHelper` really does handle this dialog's positive and negative callbacks the way the old listener did. The name alone does not make that clear.

A test should show the dialog with account info present and absent, and with payment-issue true and false. It should check which title, subtitle and button strings end up on the builder, and that a listener is attached. Other callers of the old static `UserManager2` members, and of the old builder setters, probably still need the same port, so I will search for them.